The account and device tests in the airplug test package each import small helpers (login, type, reading a string resource, tapping a dialog answer) from an app-local AccountHost class, even though they already lean on the shared testing Host for launching pages and stepping activities. The same Robolectric helpers end up spread across two places, and other apps cannot reuse them. The wanted outcome: the account register test, like its siblings, gets its general-purpose UI helpers from the shared testing Host. Its assertions stay as they are.

Today the register test statically imports login, text and type from com.galmevo.airplug.AccountHost. It also calls Host.launch from com.galmevo.testing.Host directly. The test drives the phone-input page with captchaPage and save. It checks that a wrong or short code gives the info_phone_input_rightvcode toast, and that a taken phone gives info_login_err_register. Then it resets the password from the login page and checks that the old password gets info_login_wrongnickpwd while the new one reaches WujiaListActivity. None of these helpers is account-specific. They fill an EditText, press login and read a resource string, so they belong in the shared Host next to launch and next.

The plan is to take login, type and the string lookup from com.galmevo.testing.Host. The string helper there is named str, not text, probably because Host already has a texts method that collects a page's visible strings, and a lone text would be easy to confuse with it. So each text(R.string...) call in this file becomes str(R.string...). The test body stays the same. The sibling tests move the same way. AddDeviceTest switches login and back to Host, and WifiChangeTest and DeviceListTest replace answer with dialogClick(str(...)). Only app-specific pieces stay in AccountHost, such as rowMenu and phoneUserApp. I still need to check that AccountHost no longer exports anything these callers use, so stale duplicates don't linger.

The moved login must keep its current behaviour. It has to return the same activity on refusal and the next activity on success, because AccountLoginTest's assertEquals(page, login(...)) and the instanceof WujiaListActivity check on login depend on that. type must set the field text before the click. The existing assertions already pin this down, so no new test is needed. Passing unchanged is the check.